The home screen activity refers to AndroidX classes and methods through short, unclear names, such as a toggle type called b_2, a dialog type d_2, a transaction type m, and drawer calls like C, d and K. These names probably do not resolve against the AndroidX libraries the project builds with, and nobody reading the code can tell what a call does. The activity should use the real, readable AndroidX API throughout, so it compiles against the published libraries and a maintainer can follow the drawer, permission, dialog, pager and fragment logic. Its behaviour should stay exactly the same.

Today the activity gets its drawer toggle, alert dialog and fragment transaction types from imports like androidx.appcompat.app.b_2, androidx.appcompat.app.d_2 and androidx.fragment.app.m. Its permission checks go through androidx.core.content.b_2.a and androidx.core.app.a_2.p and .s. On the objects it holds, it calls single-letter methods: C and d on DrawerLayout, L on the ViewPager, u on the action bar, h, i, l and m on the toggle, d and j on the fragment manager, and j and g on the transaction. None of these reads as the AndroidX surface that the rest of the code, such as Toolbar and DrawerLayout, already imports by its proper name. So the file is hard to follow and probably will not build against the real artifacts.

The fix is to map each unclear reference to the public API it plainly stands for, judging from how it is used. The toggle built from the activity, drawer, toolbar and two string resources is ActionBarDrawerToggle. On it, h(false), i(icon), l(listener) and m() become setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. The existing comment about replacing the indicator with the menu icon confirms that reading. The action bar's u(false) becomes setDisplayShowTitleEnabled(false). Drawer C, d and K become isDrawerOpen, closeDrawer and openDrawer. The pager's L(index, true) is setCurrentItem with smooth scroll. The permission and colour helpers become ContextCompat.checkSelfPermission, ContextCompat.getColor, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The dialog builder's h, o, j and a become setMessage, setPositiveButton, setNegativeButton and create. The fragment manager's d and a become findFragmentById and beginTransaction, and on the transaction j and g become remove and commit.

I am deliberately doing a one-for-one rename and not a modernisation. The code invites cleanups: setDrawerListener could become addDrawerListener, the literal 1 passed to popBackStack could become the named inclusive flag, and the commit in removeAllFragments might be reconsidered. Each of those risks changing behaviour or widens the review, so I leave them alone. popBackStack(null, 1) keeps its literal, and the deferred container removal posted to the main looper stays as it is.

Edge cases come down to keeping every argument and branch intact. The TIRAMISU split between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE stays. The request code REQUEST_ID_MULTIPLE_PERMISSIONS stays. The pager wraps to page 0 when currentPage reaches arrBitmap.size() and then post-increments. The navigation click opens the start drawer only when it is not already open. closeDrawer still returns true only when it actually closed an open start drawer, and onBackPressed depends on that. showDialogOK still wires the same listener to both OK and Cancel.

The same unclear names appear in sibling classes, so they need the same treatment in the same pass or the build stays broken. MainActivity extends an e_2 type that should be AppCompatActivity and uses an event-bus annotation and a logging call with unclear names. SubscriptionActivity and SearchFormLoopsFragment use the d_2 and m types and their transaction methods. I still need to look through the remaining files for any leftover references.

A test should confirm the module compiles against the real AndroidX dependencies. It should check that back press closes an open drawer first and otherwise defers to a BackButtonListener fragment in slideShowFragmentContainer. It should check that the menu button opens the drawer. On API 33 and above it should request READ_MEDIA_AUDIO, and below that WRITE_EXTERNAL_STORAGE. The rationale dialog should show both buttons, and removeAllFragments should clear the tracked fragments and the back stack.